GameTheme.getCurrent() asks the connection manager for the default theme id three separate times. It also dereferences the looked-up theme to read its name. When no theme is registered under that id, the call throws a NullPointerException. It should do one lookup and return null instead.

Right now getCurrent() calls getDefaultGameTheme() once and throws the result away. It calls it again to look up the theme and read `.name` into `tmp`. Then it calls it a third time for the actual return value. If `themes` has no entry for that id, the `.name` access throws before anything is returned. If the manager's id changes between calls, the name read and the returned theme can even refer to different lookups. I'll fetch the id once into a local, look the theme up once, and read the name only when the theme is non-null. That way a missing theme comes back as null rather than blowing up.

I'm keeping `tmp` because it's harmless and its purpose is unclear. Callers that get null back may still need a check, and that needs a look. The doc comment should say the id is fetched once. A test should register no theme for the current id and assert that getCurrent() returns null without throwing. It should also check that a registered theme is returned unchanged.